ItemAccessor and its sibling list-index callbacks are typed against the unclear names cc.m_2 and bc.l_2, and they expose their entry point as a method named b. They should be standard Kotlin one-argument lambdas, so callers and tooling can treat them as ordinary functions and the code can be read directly.

ItemAccessor holds a kind and a list of items. It reads the list at the index it is given, for either kind, then throws the value away and returns null. Today it extends cc.m_2, implements bc.l_2 and overrides b(Object). Those names say nothing about the role, and anything expecting a normal Function1 probably can't see this class as one. I'm switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The body stays the same, so an out-of-range index still throws from the list get before null comes back.

I'm not adding a wrapper or adapter. The sibling callbacks are making the same move, replacing Ob.n_2.a with Unit.INSTANCE and cc.l_2.g with Intrinsics.checkNotNullParameter. Call sites and any references to these interfaces by type still need checking and updating to Function1. A test should confirm that invoke on a valid index returns null for both kinds and that an out-of-range index still throws.